The meetings restaurant selector's search no longer builds. Its search-response and filter steps have become helper objects that must be constructed and then run. They also need to update the screen's state and check results for emptiness through the view model. Search should work as before.

Today the view model's search branch calls two functions on different dispatchers. It calls meetingsSearchResponseCoroutine on Dispatchers.IO with the view model, then meetingsSearchFilterCoroutine on Dispatchers.Default with the response, the view model and the query. I am switching these calls to build MeetingsSearchResponseCoroutine and MeetingsSearchFilterCoroutine and then invoke search() and filter(). The arguments and dispatchers stay the same, so the threading does not change.

The helpers also need to write the screen state and ask whether a result is empty. The state field is private, and I would rather not rename it or touch its other uses. So I expose an internal getter, _state, that returns the same MutableStateFlow. Because it is the same instance, anything the helpers write still reaches uiState. For the emptiness check, I add a companion isResultEmpty that takes the view model and the list and simply defers to the instance method, null list included. A test should cover three things: a search through the non-cached branch still returns the filtered items, state changes the helpers make show up in uiState, and the companion check agrees with the instance check for an empty list, a non-empty list and null.